Some screens, such as the new receiver-address and city-picker pages, build an action item and set its kind under the name actionType, not type. The app only reads type, so these actions open nothing. Both names should work when an action is run or a page opens.

Right now ActionItem has type, navType and iconType, and the JSON constructor fills all three from "ActionType". PlaybackHelper.runAction and BaseActivity.onCreate branch only on item.type. A screen that sets actionType, probably the address book and city picker flows, leaves type at 0, so none of the branches match. I'll add an actionType field next to the others and have the JSON constructor fill it as well, the same way it fills the other names. Making these screens set type directly would mean changing every caller that uses the other name. Keeping both names fits the way this class already handles zid/itemId and actionId/id.

Fields on their own do not feed each other, so the places that read the item have to fall back. If type is 0, they copy actionType into it. runAction does this before it reads item.type. BaseActivity does it after it pulls the item out of the intent, with a null check, and before the new 210, 211/213, 200004 and 200005 branches. A real type of 0 stays 0 unless actionType is set. Tests should check that an item with only actionType set reaches the right page through both paths, and that a JSON-built item has all four fields equal.